When login succeeds but the active cloud can't be stored locally, the app shows the "can't create active cloud" error and then still navigates to My Places, which hides the error and leaves the user in a half-configured state. On a failed save, the user should stay on the login screen with the error visible.

In `LoginPresenter`, the `SUCCESS` and `DISABLED_USER` cases call `saveActiveCloud`, hide the wait dialog, and then call `openMyPlaces` no matter what happened. Inside `saveActiveCloud`, a `SQLException` is caught and answered with `showError` plus a stack trace, but the method returns nothing. The caller has no way to learn that the save failed, so it navigates away anyway. The user sees the error flash past and ends up on a screen with no saved active cloud behind it.

The smallest fix is to have `saveActiveCloud` return a boolean: false from the catch block, true after a normal completion. The caller then calls `openMyPlaces` only when the result is true. I prefer this to moving `showError` or the navigation into the helper, because the helper keeps its current error reporting and the flow stays in one place. The wait dialog should still be hidden on both paths so the user isn't stuck behind it. Only the `SQLException` path reports failure; other exceptions are not caught here and would probably still propagate as before.

A test should pin down that a `SQLException` leads to `showError` being called and `openMyPlaces` never being called. It should also check that a successful save still opens My Places.